Tests that pick items from the side menus call performClick on the item directly. That skips whatever view is drawn on top, so they pass even when the open menu sits under the keypad buttons and a real finger never reaches it. The tests should tap the way a user does, so this layering bug shows up.

Right now Phone.click calls view.performClick() and then settle(). That goes straight to the item's listener. It ignores where the view sits on screen and whether a sibling with higher elevation covers it. The menu panel has no elevation of its own and the platform buttons do, so in the app the keypad probably takes the touch. The click helper hides that. I'll add a touch helper. It finds the view's centre with getLocationInWindow and its size, then sends an ACTION_DOWN and an ACTION_UP through the decor view of top(). Android's normal hit-testing and z-order then decide who gets the touch.

I'm keeping click for plain button presses. The menu-choosing helpers in ArrangeScreenTest and ArrangeConvertTest move to touch. The menu panel needs an elevation setting so it really sits above the keypad. One ArrangeScreenTest case also changes its open() argument from 2 to 3, which I need to check against the expected screen. The tests should pin down that touching a menu item reaches its handler, and that this fails when the panel sits under the buttons.